Crash events in the rottentomato.xml log record only a timestamp and stack frames. They say nothing about which exception was thrown, its message, or its cause. The log should name the exception type, its message and its cause, so a crash can be understood from the log alone.

Today UncaughtExceptionHelper builds each event from "<new_event><time> …</time>" and then the stack from ex.getStackTrace(). The exception's own toString, and therefore its class and message, never reaches the log, and neither does getCause(). I'll append the exception's toString, and the cause's toString when there is one, right after the time. Each event is kept on one line, and the reader pulls the existing file back in with a single readLine. So any newline inside a message would split the event and corrupt what gets read back. For that reason I collapse runs of CR/LF into a single space. That same read path also appends the string "null" when the file is empty, so I only append the line when it is non-null.

In the test, the thread throws an IllegalStateException whose message contains a newline, with an IOException as its cause. The test should pin down that the log contains "java.lang.IllegalStateException: crash at start" with the newline flattened, and also "java.io.IOException: disk full". It should also confirm that the existing two-event count and the stack frame still appear.